When an engine in the running-engines cache has stopped or lost its connection, choosing it again, using it for analysis, or asking it for a move reuses the dead process instead of starting it again. Analysis then stays silent and play stalls. The engine should come back up and work.

Today activateEngine starts an engine only when runningEngines has no entry for that name. activateCachedEngine just returns in that case. Neither checks isConnected(), so a cached UciEngine whose process has gone still gets put in a slot. The moving-engine choice also takes firstEngine or secondEngine as they are. I don't want to empty the cache whenever a process dies, because every place that reads the cache would need to know about that. It is simpler to check at the point of use: treat a disconnected entry as missing, start it again through startEngine with activationMethod, and read the fresh entry back. For the slot engine that is about to search, I'll add a small helper that does the same check before the engine is set as movingEngine.

In the engine jobs test, choosing stockfish again through choose(activity, 4, …) should leave secondEngine connected. After the restart, the test sets that choice to "sin usar", confirms the depth dialog from main menu item 5, and waits for infoView to start with "stockfish (8)". That shows the analysis engine still answers.